Ad position IDs are hard-coded as raw "adpos_…" strings in many places: the dialogs, the splash preload and the ad test panel. The same ID shows up in several spots, so one typo or a changed position means hunting down every copy. Each ad position should be defined once under a meaningful name and used everywhere by reference.

ReceiveCoinsDialog sets adUnitId to the literal "adpos_5023443351" in its constructor. The same literal is also passed to the first feed button in the test panel. Several other dialogs repeat the same pattern with their own native-template and reward-video IDs, and the splash screen preloads the offline pair by string. Nothing ties a string to its purpose, so a mismatch between a dialog and its preload would go unnoticed.

I want named constants grouped by ad type under the rich package's adPostion namespace: native template positions, reward video positions and insert positions. This dialog only uses a native template, so it just needs the count-down constant, and its reward behaviour stays as it is. I prefer constants over resource strings because the SDK calls take plain Java strings and no Context is needed. Each constant has to keep its exact ID value, since the IDs must not change. A test, or a careful check, should confirm that NativeTemplateAd.COUNT_DOWN equals the previous ID and that the dialog and the test panel both resolve to it.